ObserverWrapper in membership.purchase throws a ClassCastException whenever a non-zero kind wraps a Function1 that is not a SingleArgCallback. This happens when it is invoked, compared or hashed, or when its delegate is requested. Callers that pass an ordinary lambda or some other Function1 crash at runtime. For every kind other than 0, the wrapper should accept any Function1. Kind 0 should keep requiring a SwitchingCallback.

Today ObserverWrapper branches on `kind` in four places: getFunctionDelegate, onChanged, equals and hashCode. For kind 0 each branch casts `function` to SwitchingCallback. In every other case it casts to SingleArgCallback. The field is already typed as a Function1, so that cast is the only thing tying non-zero kinds to SingleArgCallback. Any other Function1 compiles fine and then fails at the first observation, or when LiveData compares or hashes observers. The cast adds no behaviour, because invoke, equals and hashCode are all reachable on the Function1 directly. The simplest fix is to drop the cast in the default branches and call through `function`. The SingleArgCallback import then goes away, and the class comment should say that only kind 0 expects a SwitchingCallback.

I could add an instanceof check or a new kind, but that keeps the restriction the callers are running into. Leaving kind 0 alone keeps its current contract, including the throw on a mismatch. equals still requires the other object to be both an Observer and a FunctionAdapter, and still compares delegates, so two wrappers around the same function still compare equal. Other callers that depend on the SingleArgCallback type probably need a look, though nothing here requires them to change. A test should wrap a plain lambda under a non-zero kind and check four things: onChanged forwards the value, getFunctionDelegate returns the same instance, equals and hashCode agree with another wrapper around that lambda, and kind 0 still rejects a non-SwitchingCallback.